Sharing from the share dialog does not include the LinkedME deep link. The link properties (channel, video, course and owner ids) are built, but nothing is generated from them and the share goes out without that link. Shared content should carry a short deep link built from these properties, so recipients can open the right video or course. If link creation fails, sharing should still go ahead.

Right now `createLinkedUrl(channel, oks)` fills a `LinkProperties` with the channel and control parameters such as courseid, videotype and View. It then makes a `LMUniversalObject`, sets its title and drops it. The comment at the call site already says the properties never reach `oks`. So all that setup does nothing. I want to call `generateShortUrl` on the universal object, passing the application context and `linkProperties` plus a `LMLinkCreateListener`. In `onLinkCreate`, when the error is null I set the returned url on the `OnekeyShare`, and in every case I call `oks.show(FZApplication.getContext())`. Because the url arrives asynchronously, the dialog must be shown inside the callback, not before. That means `oks` has to be `final` so the anonymous listener can capture it. It also means I need the imports for `LMLinkCreateListener` and `LMErrorCode`.

There is an edge case. If link generation fails, the share should not be lost, so `show` runs whatever the error and `oks` keeps whatever url it held before. I also need to check the code after the `createLinkedUrl` call site. If `oks.show` is called there too, the dialog would appear twice. That probably needs removing from the code path that leads into this method. A test should pin down two things: on success the short url is what gets shared, and on error `show` is still called exactly once.